The customer map screen attaches a live listener to the signed-in user's Firestore document to fill the navigation header with photo, name and phone. That listener is never detached. After the screen closes it keeps running, keeps the activity and its views in memory, and keeps updating views that are gone. When the screen is destroyed it should stop listening, as the washer map and the profile screens are meant to.

Right now, when the header view is built, `UsuarioMapActivity` calls `addSnapshotListener` on `usuarios/` plus `usuarioId` and discards the return value. The callback already checks that `documentSnapshot` is non-null and exists before filling `img`, `txtNombre` and `txtTelefono`. Because nothing keeps a handle on the listener, Firestore holds the anonymous `EventListener`, and through it the activity, for as long as the client lives. `onDestroy` cleans up location updates and the `statusRef` listener, but not this one.

Firestore's `addSnapshotListener` returns a `ListenerRegistration`. I'll store it in a field next to `statusRef` and `statusRefListener`, and call `remove()` on it in `onDestroy`. There is another option: the overload that takes an Activity and detaches in `onStop`. But that would stop header updates whenever the screen is only in the background, and it wouldn't match the explicit, `onDestroy`-based cleanup the sibling screens are getting. I'm keeping the existing lifetime and ending it in one place.

I'm calling `remove()` without a null guard. That depends on the header setup always running before `onDestroy` can happen. I still need to check that in `onCreate` and any early-exit paths, such as a missing user, since an early finish would otherwise throw. A test should open the screen, destroy it, and confirm that the registration is removed. Changes to the user document after that point should reach no callback and touch no views.